The library's transaction history doesn't work the way the app needs. The paged order list silently drops every group in which an order needs action, although those are the ones the user most needs to see. It also ignores the caller's choice of ordering and always puts action-needed groups first. The history speaks in the old store's group and order types, which the app layer doesn't use. A refresh is meant to fetch only what changed since the last update.

The history should be readable straight from the stored orders, in the app's entry and group types, with every non-empty group kept and the requested order honoured.

Today `TransactionHistoryRepository` sits on an `OrderDataSource` and a `TransactionStore`. It reads through `store.transactionApi` and `store.orderStore` and maps rows into `OrderGroup` and transaction objects with `toOrderGroup()` and `toTransaction()`. `getOrdersPaged` hard-codes `actionNeededFirst = true`, so `orderByIsActionNeededFirst` has no effect. After dropping empty groups, it runs a second filter that keeps only groups where `group.orders.none(::isActionNeeded)`. Put together, the list is sorted to put action-needed groups first and then throws exactly those groups away. That contradicts what callers expect from the interface.

The app layer is moving away from talking to the backend's order list directly. It now reads the history from the library's store, which pages the backend in. It works with `OrderEntry` and `OrderOverviewGroupWithEntries`, built by `toOrderEntry` and `toOrderOverviewGroupWithEntries`. So the repository should hand those types back, and `TransactionHistory` is being rewritten around them. The store side I'll read through the Room DAOs. The entry DAO gains `getTransactions(limit)`, `countTransactions()` as a Flow, and `getTransactionsFor(orderUuid)`, which queries by `bnplPurchaseOrderUuid`. `getTransaction` can use the existing `findByOrderUuid`, and `saveOrders` goes to `updateTransactions`. The group queries come from the other DAO: `getLatestGroupFlow`, `getGroupsPagedByActionNeeded` and `getGroupsPagedByCreated`.

I could keep the old ordering flag and just delete the bad filter. But the interface now promises action-needed-first only "when asked", so I'll use the parameter directly: `actionNeededFirst = orderByIsActionNeededFirst` chooses between the two paging sources. That avoids a second, in-memory ordering on top of what the DAO already sorts. The empty-group filter stays, with its warning, because a group without entries is a store inconsistency and has nothing to render. Once it is the only filter, the old comment about running it first no longer applies. The same check stays in `getOrderGroups`, now on `orderEntries`, which turns an empty latest group into null rather than passing it through. A null from `getLatestGroupFlow` simply stays null.

For refreshing, I'll call `loadTransactions` on the list repository with `LoadType.REFRESH`, the limit passed through unchanged (null included), and `rememberLastUpdateTimestamp = true`. That way the next refresh asks only for changes since this one, and the KDoc should say so. Paging from the backend is probably done by the new `OrderRemoteMediator`, which calls the same `loadTransactions` with the same flag. I need to check that the elided Pager arguments actually pass it the limit and `ignoreLocalCache`. Since RemoteMediator is experimental, `getOrdersPaged` needs `@OptIn(ExperimentalPagingApi::class)`.

Elsewhere, the constructor's dependency types change, so whatever wires this repository up needs to pass the new list repository and store, and that still needs a look. Any remaining callers of `OrderGroup` or of `group.orders` from this history also need updating. `isActionNeeded` may no longer be used here, so I should check whether it is dead.

Tests should pin down that with `orderByIsActionNeededFirst` false the created-order source is used, and with true the action-needed one. Groups containing action-needed orders must appear in the paged result, while groups with no entries are dropped. `getOrderGroups` should emit null for an empty latest group. `refreshOrders(null)` should reach `loadTransactions` with a null limit and the timestamp flag set. `getTransaction` should return null for an unknown id.